In the directory-picker result handling of the Setting screen, the chosen folder is held in a local named getPath. The name reads like a method call, not a value, which makes the writable check and save-path update harder to follow. Rename it so the code reads plainly, with no change in behaviour.

When onActivityResult gets REQUEST_DIRECTORY with RESULT_CODE_DIR_SELECTED, it reads the selected directory string into getPath. It then passes that value to fileUtils.writable. If the folder is not writable, it shows a toast built from setting_writable_failed. Otherwise it sets savefolder's text and calls preference.updateSavePath with false, meaning a plain file path. The only problem is the name: getPath sounds like a getter. I'm renaming it to path inside this branch. The same cleanup is going into the other naming fixes in the adapter and the main page, itags becoming itagDescription and playlistIdComa becoming separator.

This is a pure rename. No logic, condition or string resource changes. The tree-picker branch below is a separate path, so it probably doesn't need touching. I still need to check that nothing else in that scope is already called path, so the rename doesn't shadow anything. There's no new behaviour to test. The existing flow just has to compile and act the same for both a writable and a non-writable selection.